In the alarm message channels screen, PaaS devices show the wrong failure toast when push registration fails, and a failed subscribe or unsubscribe request leaves the progress dialog spinning with no message. Users need the dialog dismissed and a correct subscription or unsubscription failure toast.

When registration fails, the controller hides the dialog and decides between the unsubscription and subscription failure toasts by checking mSelectCancelPush. For PaaS devices the operation in progress is tracked by mSubscribeFlag instead, so the toast can name the wrong operation. I'll keep mSelectCancelPush for other devices and use !mSubscribeFlag when CommonHelper.isPaaSDevice(mDevice) is true. That way only the PaaS path changes, and the existing flag isn't repurposed.

The subscribe observer's onError is currently empty. A network or server error therefore never hides the progress dialog and gives no feedback. I'll make it call hideProDialog and show preview_subscription_fail when mSubscribeFlag is set, or preview_unsubscription_fail when it isn't. I'm assuming mSubscribeFlag holds the requested action at the time of the error, and that assumption is worth confirming where the flag is assigned.

Tests should pin down three things:
- a PaaS device with mSubscribeFlag false gets the unsubscription toast on registration failure;
- a non-PaaS device still follows mSelectCancelPush;
- onError always dismisses the dialog and chooses the toast from mSubscribeFlag.